When a request fails with an SSLException, the item-data fetch falls back to plain http and retries. Requests should always go over https. An SSL failure should be treated like any other failure: retried once, then reported to the callback.

Right now the failure handler in fetchItemData checks for an SSLException while protocol is "https://". When it sees one, it switches protocol to "http://" and calls fetchItemData again. That branch never touches retryCount, so the http attempt does not count as a retry. Only a later failure that is not an SSLException on "https://" resets protocol to "https://" and goes into the retryCount logic. So an SSL error turns into an extra http attempt, and the usual retry budget comes on top of it.

I'll keep the SSLException check, but only to log it. Resetting protocol to "https://" and the retry counting will then run for every failure. A first failure bumps retryCount from 1 and retries. A second failure puts retryCount back to 1, calls callback.onFailure(e) and returns. The protocol field stays, always "https://", and its comment should no longer mention switching. A test should throw an SSLException on every attempt and check three things: exactly one retry happens, every URL uses https, and onFailure runs once with retryCount back at 1.